The chat progress tracker can be hit from several threads, and more than one tracker instance can exist for the same role. Today, when two instances touch the same role's records at once (one thread paging the history while another updates a send state, deletes a record or clears everything), the shared record list can end up corrupted, or iteration can fail part-way through. Reads, state updates, record updates, deletes and clears need to be properly serialized across all instances, so that the chat history and send states stay consistent under concurrent use.

Right now `queryPage`, `update`, `updateRecord`, `deleteRecord` and `clearAll` are all `synchronized` instance methods. Each one works on whatever `list(roleId, roleType)` returns. That is probably a collection shared per role rather than owned by the tracker, since it is looked up by role id and type. If it is shared, the instance monitor does not protect it. Two tracker objects for the same role take different locks. One can walk the list in `update` or copy it in `queryPage` while the other removes entries in `deleteRecord` or empties it in `clearAll`. The likely results are a concurrent-modification failure or a page built from a half-changed list.

The fix is to guard every access to the shared data with one monitor that all instances share, so I'll use `ChatProgressTracker.class`. I could instead lock on the list object that `list()` returns. The trouble is that `list()` may create or look up entries in a backing map, and that lookup needs guarding as well. A class-level lock covers the lookup and the mutation together. Wrapping the lists with `Collections.synchronizedList` doesn't help either, because iteration would still need an explicit lock. A class lock also stays consistent with any static synchronized helpers that might exist.

In `queryPage` I only need the lock while copying into a new `ArrayList`. The reverse paging loop then runs on the private copy, so the shared lock is held as briefly as possible. The `ContentValues` objects in the copy are still shared references. The paging only reads them, and writers to their fields go through `update` and `updateRecord` under the same lock, so that is acceptable here. The small method that just delegates to `deleteRecord` picks up the locking through that call. I still need to check the rest of the file and its callers, especially whatever adds records and `list()` itself. Any place that touches these lists must use the same class monitor, or it reopens the race.

A test should create two trackers for the same role id and type. It should then run many concurrent `update`, `updateRecord`, `deleteRecord`, `clearAll` and `queryPage` calls against them. It passes if no `ConcurrentModificationException` or index error is thrown, pages never contain removed ids once a delete has returned, and the final state matches what the operations imply.